Endpoint paths such as "/Show.php" and "/ShowTag.php" are typed as string literals at every call site in the show-video screen. The same literals appear again in other activities, including the look screen, login, user center and team pages. If the server renames an endpoint, every copy has to be found and edited by hand, and a single typo only shows up at runtime as a failed request. Each endpoint path should be defined once and referenced from everywhere, with no change to the URLs actually requested.

In this activity, startGetVideoData builds its request against HttpPath.getInterfaceUrl("/Show.php"), and both tag fetches use HttpPath.getInterfaceUrl("/ShowTag.php"). The tag fetches are startGetVideoTagVersionTime, which sends valueTime.time1, and startGetVideoTag, which sends time0. Every one of these calls repeats the literal: once for asyncHttpClient.get and once more for the Log.i line beside it. That makes six copies of the two paths in this file alone, and LookActivity2 carries the same three methods with the same literals. A mismatch between the request and its log line, or between two screens, would go unnoticed.

I'll give HttpPath a named constant for each endpoint path and pass that constant to getInterfaceUrl. This activity uses SHOW and SHOW_TAG. The other screens use names such as GoldCoinTask, UserLogin and LoginServiceWebPage, and the last one goes through getUrl instead. I keep getInterfaceUrl as the single place that builds the full address and only replace its argument. An enum or per-endpoint methods would mean reworking every caller for no gain. The constants must hold exactly the strings they replace, "/Show.php" and "/ShowTag.php" here, so the requested URLs stay byte-for-byte the same. Request parameters, handlers and the time0/time1 values stay as they are.

Every other activity with a literal path needs the same replacement, or the duplication survives elsewhere. Once the change is made, I should search the project for leftover ".php" and "/h5/" literals passed to getInterfaceUrl or getUrl. A test should check that getInterfaceUrl(HttpPath.SHOW) and getInterfaceUrl(HttpPath.SHOW_TAG) return the same strings as the old literal calls, and should do the same for the other constants.